The group thread screen still depends on framework pieces that other screens are leaving behind: the old gesture helper for title bar taps, the old wheel adapter base for the page-number picker, and the old web view page class for the pages in its vertical pager. The title bar, page picker and page list should work on the same shared pieces that the news detail and board detail screens are moving to. Single and double taps on the title bar should then behave the same on every screen, and callers that ask for the loaded pages should get the common web view type.

This activity binds its title bar through ViewGestureHelper.bind with an anonymous GestureListener. The listener's OnSingleClick does nothing, and the double-click callback carries the real behaviour. PageNumBarAdapter extends AbstractWheelAdapter and holds a list of strings for the page picker. getWebViewLoaded casts whatever the vertical pager finds under the current position's tag, and under the neighbouring positions' tags, to WebViewPage. Other screens, such as the board detail and news detail activities, are moving to a shared titlebar package and to BaseWebView. If this screen stays on the old types, the framework ends up with two parallel title bar mechanisms and two web view types. That is the reason for this work.

The new helper keeps the callback names OnSingleClick and OnDoubleClick, so the anonymous listener body can stay as it is. I only need to swap the import, the helper call and the interface name. It works through a GestureDetector. A single click fires on onSingleTapConfirmed, which means after the double-tap timeout passes without a second tap. A double click fires on onDoubleTap. Taps that the bar's own buttons consume never reach it. It also installs itself through setOnTouchListener, so it replaces any touch listener already on layout_title_bar. I still need to check whether anything else in this activity sets one, because that listener would be lost. I could have kept the old gesture helper and changed only the web view type, but the point is to have one mechanism for title bar taps across screens.

For the wheel, PageNumBarAdapter moves to AbstractWheelTextAdapter, which is probably the better base for an adapter that shows text items. I still need to look at its constructor and abstract methods. The adapter may have to supply item text rather than build item views itself, and its super call may need a context.

getWebViewLoaded keeps its existing logic and changes only the element type. It adds the current page, adds the previous page only when position > 0, and adds the next page only when position < list.size() - 1. findViewWithTag can still return null, which then goes into the list, and that stays as it is. The cast assumes the pager's pages really are BaseWebView instances. I need to confirm this in the pager adapter that builds them, or a ClassCastException will follow. Every caller of getWebViewLoaded has to switch its declared type too.

A test should confirm that a double tap on the title bar reaches the double-click callback and that a single tap reaches the empty single-click callback only after the timeout. It should also check that getWebViewLoaded returns one entry when the list has a single page, two entries at the first or last position, and three entries in the middle, all typed as BaseWebView. Finally, it should confirm that the page-number wheel still shows the same labels.